In `WSPostWink.executeService`, the local that holds the endpoint address is named `mPostWink`. That reads like a member field or a payload rather than a URL, and it sits close to `mPostWinkResp`. Rename the local so it plainly says it is the request URL. Behaviour must stay exactly the same.

Right now `executeService` builds the endpoint into a local called `mPostWink`. If `WinkId` is non-null and non-blank after trimming, it joins `live_url` with the edit-wink suffix. Otherwise it joins `live_url` with the post-wink suffix. It then logs the value with the "URL:" prefix and passes it to `WebService.postData` together with the JSON from `generateRequestJson`. The trouble is only the name. The "m" prefix suggests a field, and `mPostWink` next to `mPostWinkResp` hides that this is just an address. I'm renaming it to `url`, because the log line already calls it that. Adding a helper method or a field would be more change than this needs.

The variable is local to the method, so every use of it is in that one body: the declaration, both branch assignments, the log call and the `postData` argument. I have to catch each of them. The blank-`WinkId` branch, the log text and the response parsing stay as they are. No new test is needed. Any existing check should still show the edit URL being chosen for a non-blank `WinkId` and the post URL otherwise.